The car dashboard fragments bind their views in initView with long runs of explicit casts, such as (TextView), (ImageView), (CarBoard29) and (ZLLockView), in front of every findView call. The casts add nothing the field types don't already say. They make the binding code noisy and easy to get out of step with the fields. I'd like these fragments to assign findView results straight to their typed fields without casts, and to behave exactly as they do now, so the view setup is easier to read and maintain.

Right now initView in this fragment casts every findView result to the field's type. That covers ctrlBoard as CarBoard29, the TextViews for mileage, temperature, voltage, time and engine state, and the ImageView status icons. It also covers ll_time as LinearLayout, carView as CarView, lockView as ZLLockView and iv_simulate. The casts only compile-proof the assignment. They don't add checks the runtime wouldn't already do, so the cast text is pure repetition of each field's declared type. Car18, Car24 and Car28 have the same pattern, so I want to clean them up together rather than one at a time.

Dropping the casts only compiles if findView, which these fragments probably inherit from BaseCarFragment, is declared generically so the return type is inferred from the assignment target. I need to check that signature and make it generic if it isn't already. Editing each call site to use a typed helper per view class would be worse than one generic method. Calls that use the result directly without assigning it, such as findView(R.id.tv_air).setOnClickListener in Car24, must still compile with the type inferred as a plain View. A mismatched ID and field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour on a bad layout doesn't change. The AirControlPopup2 construction and the comment above it stay as they are.

Other fragments and classes that call findView need the same treatment or must at least still compile, since leftover casts are harmless but inconsistent. A test should check that each fragment inflates and that its typed fields, including the custom views like CarBoard29 and ZLLockView, are non-null and of the expected class after initView.